In `submitAuth`, the registration method from the session sits in a local called `bankId`. The comment above it says it is the auth scheme. The name misleads anyone reading or changing the account-list fetch. It should be named for what it holds, with no change in behaviour.

`submitAuth` reads `AppSession.getInstance().regMethod.value` into a local named `bankId`. It then passes that local as the first argument to `RequestService.getInstance().fetchChangeAccountList`. The comment right above says the registration method (activation code or 2FA) is the auth scheme the request names. So the value is not a bank identifier at all. The name invites someone to put a real bank id there later, or to think one is already being sent.

The fix is a rename only. I call the local `authScheme` and use it in the single call to `fetchChangeAccountList`. I could also rename the parameter inside `RequestService`, but I keep this to the fragment, so the call signature and argument order stay the same. The loading-dialog and `PathException` handling don't change. Since nothing about runtime behaviour moves, the existing tests on the change-account flow should still pass. All a check needs to confirm is that the value sent first is still `regMethod.value`.